Every screen, fragment, dialog and bottom sheet supplies its content layout through a method called getStatusCode, which names it as if it returned a status code. That misleads readers and invites misuse. The method should be named for what it returns, a layout resource ID, everywhere it is declared, overridden or called.

Today SwipeRefreshFragment builds a SwipeRefreshLayout and inflates this.getStatusCode() into it with match-parent params. BaseFragment and BaseBottomSheetDialog do the same thing into their own containers. The value is a layout resource: BaseBottomSheetDialog marks its abstract override with @LayoutRes, and every implementation returns an R.layout constant or a stored layoutId. The name is simply wrong for the contract. Adding a correctly named method beside the old one would leave two names for one concept. Renaming it to getLayoutId on MessageView, the single declaration, keeps one contract and lets the compiler point to every caller and override.

This file needs only its call site updated. The rename also has to reach BaseFragment, the bottom-sheet base and its doc comment, and every activity, fragment and dialog that overrides the method. Because @Override and Kotlin override require a matching super method, any override that is missed fails to compile. That makes the build the main check. Beyond that, a smoke test should confirm that a SwipeRefreshFragment subclass such as SelectAllocationFragment still inflates its layout inside the refresh layout.